Holding the check-in map's top bar for three seconds triggers a check-in, but the pending trigger is never cancelled. A short tap followed by another press, a cancelled gesture, or leaving the screen can still fire the check-in later or hit a dead view. Check-in should fire only when the bar is held continuously for three seconds, and the map should be torn down cleanly when the fragment's view goes away.

Right now onTopBarTouch posts a fresh lambda to a new main-looper Handler on every ACTION_DOWN and never removes it; the only guard is touchHeld, which vibrateAndCheckIn presumably reads when the callback fires. That guard fails in a few ways. If I tap, release, and press again within three seconds, the first callback sees touchHeld true and fires early. Multiple presses stack multiple callbacks. ACTION_CANCEL, such as when a parent intercepts the gesture, is ignored, so touchHeld stays true. And nothing stops the callback from firing after the view is gone. I'll keep one Handler and one Runnable as fields so I can remove the exact callback. On down I clear any pending one before posting, and on up or cancel I reset touchHeld and remove it. I'm keeping the touchHeld check as a second guard.

The MapView lifecycle needs similar care. onCreateView creates the map, but the fragment can outlive its view on the back stack. So I'll add onDestroyView that calls mapView?.onDestroy(), nulls mapView and googleMap, resets cameraPositioned, and then calls super. The existing onDestroy still needs a look so it doesn't destroy the map a second time; with mapView null, any safe call there becomes a no-op. Tests should check that a release before three seconds never checks in, that a second press restarts the timer, that ACTION_CANCEL stops it, and that rebuilding the view positions the camera again.